On the main screen, swiping horizontally to open the topics screen almost never works. The swipe has to cover roughly the whole screen width before it registers. A normal, shorter swipe should be enough. The gesture should also behave the same every time rather than depending on the one before it.

In initialization, minSwipeDistance is set to the full value of DisplayUtil.getScreenWidth(context). The touch handler probably compares the horizontal travel from touchStartX against that threshold, along with a vertical limit of maxSwipeVertical. If the check passes, it starts TopicsActivity with a slide-in/slide-out transition. A threshold equal to the whole width is effectively unreachable, since the finger would have to start at one edge and end at the other. A third of the screen width is a common, comfortable threshold, so I'm dividing by 3. The vertical bound stays as it is.

The second problem is where touchStartX is reset. Right now it is set back to 0 only inside the block that encloses the branch that launched the activity, after that branch closes. A swipe that falls short leaves a stale start position for the next gesture, which probably makes the next swipe's outcome depend on the last one. I'll move the reset so it runs every time that case finishes, whether or not navigation happened. A test should check two things. A swipe of a bit over a third of the width opens TopicsActivity. A swipe shorter than that does not, and it doesn't affect the swipe that follows it.